Several editor tests begin with the same two steps: open a 400 x 300 photo, then click one of the editor's buttons (flip or swap) before checking anything. This copy-pasted setup makes the tests longer than they need to be and hides what each test actually exercises. I want a single shared way in the test class to open the standard photo and press a given button, so each test states its starting action in one line and the setup can be changed in one place.

Today the tests flipMirrorsBothFacesThenOnlyTheSelectedOne, touchedFaceMovesWithinTheViewScalesAndTurns and touchingNothingClearsTheSelection each call open(photo(400, 300, 0)), grab the editorView, and then call findViewById on either R.id.flip or R.id.swap followed by performClick. The photo size and the click are repeated word for word, and the click sits after the editor lookup, which splits the setup across lines that read like part of the test body.

I'll add a small static helper next to open and touch that takes a button id, opens the 400 x 300 photo, clicks that button and returns the ScreenEditing. A doc comment should note the photo size and that it shows as 320 x 240 in the editor, since the tests' touch coordinates depend on that scale. I'm keeping open itself as it is because other tests probably open photos without pressing anything, or use other sizes and rotations. A helper that returns the editor view instead would be less useful, since the flip test and possibly others still need the activity.

Order matters only in appearance: fetching editorView before or after the click yields the same object, so moving the click into the helper doesn't change what faces.get(0) and faces.get(1) return. The assertions stay untouched; the tests should behave exactly as before, and I'll rerun them to confirm. Other tests in the class that repeat the same open-then-click pattern probably deserve the same treatment and still need a look.